The gallery picker screen carries some code-quality noise that lint and the IDE flag. There are redundant casts on the views it looks up, and the empty-selection toast passes a bare 0 as its duration. The cleanup should leave behaviour exactly as it is, while making the code clearer and quieter under static analysis.

In CustomGalleryActivity's setup, noMediaView and okButton are assigned from findViewById with an explicit (ImageView) cast. With the generic findViewById the return type is inferred from the field, so the cast is redundant, and the IDE probably flags it. In the OK click listener, the toast warning that no image is selected passes the literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, but the raw number hides intent and trips the lint check for a wrong-constant duration.

I drop the casts rather than change the field types, because the fields already carry the type. I replace 0 with Toast.LENGTH_SHORT, which keeps the short duration unchanged. The same kind of tidying belongs in GalleryAdapter and AddTextActivity: casts, a ternary that should be a negation, and an unused local. There is no behaviour change to test. Building the project and checking that the warnings are gone is enough. A manual check that tapping OK with nothing selected still shows the toast would be a reasonable sanity pass.